On the manual trajectory planning screen, drawing a route is unreliable. A tap that moves the camera only north–south or only east–west is ignored, so straight lines along those axes cannot be planned. Markers pile up on every refresh and are never cleared. The preview line does not appear as one connected line through the chosen points. After a reset, the per-point line flags no longer line up with the points. Planning should record every point that actually moves, show exactly one marker per point, draw a single connected line through them, and keep the flags aligned after a reset.

Today the point-adding path compares `lastLatLng` with `getCameraTarget()` and adds a point only when both `b` and `c` differ. Any move that keeps one coordinate fixed is dropped. The intent is "the position changed", so the condition has to be an OR: a new point goes into `pointList`, `historyPoints` and `undoStack` when either coordinate differs. The comment there should say the same.

The refresh block that runs once `pointList.size >= 2` loops over the points and calls `map?.addMarker` for each one. It never removes the markers from earlier calls, so `markerList` grows with every refresh and stale markers stay on the map. I'll call `clearMarkers()` before that loop, and also in `updateTrackSegments` right after `currentPolyline?.remove()`, so both redraw paths start clean. The same block builds its line oddly. For each entry in `tempLinePoint` it creates a `PolylineOptions` holding only that single point via `c(latLng)`, then stores the result in `dashedPolyline`. A one-point polyline draws nothing useful, and the map ends up with many useless overlays.

I'd rather build one `PolylineOptions` fed the whole `tempLinePoint` list through `j(...)`. That gives a single connected line, and it goes into `polylines`. I'll assign it to `currentPolyline` instead of `dashedPolyline`. That way the existing `currentPolyline?.remove()` in `updateTrackSegments` clears it on the next redraw, and old lines no longer accumulate. I need to check whether anything else still reads `dashedPolyline` and expects it to be set here.

The reset path rebuilds `showLineFlags`, `segmentFlags`, `polylineHistory` and `currentPolylineList`, then seeds both flag lists with a `false` entry while `pointList` is empty. The refresh loop reads `showLineFlags[i]` by point index. With that extra leading entry, every flag after a reset is one position off from its point. I'll drop the seeding so both lists start empty, matching `pointList`. This only holds if the add path appends one entry to each flag list per point, and I need to confirm that. Otherwise the first refresh after a reset could index past the end of `showLineFlags`. Undo and the history paths should be checked for the same one-to-one assumption.

The comment above the gradient handling says a null colour list reaches `Color.parseColor` with null. I'll reword it to say that a missing or blank colour gives white. That wording probably matches how the colour values are prepared above, but that code still needs a look before I trust the comment.

Tests should pin down these cases:
- A move that changes only latitude, or only longitude, adds a point; a tap on the same position does not.
- After repeated refreshes, the marker count equals `pointList.size`.
- After a reset, both flag lists are empty and stay the same length as `pointList` as points are added.
- Each refresh leaves exactly one track polyline containing all current points.